Activities keep their activity-result launchers in fields typed with our own `ResultLauncher` wrapper, even though registration already returns a launcher. We want these fields typed as the standard AndroidX launcher for Intents. That removes a redundant project-specific type and makes the launcher API familiar to anyone who knows AndroidX.

Today `ActivityArkuszeSpisoweInwentaryzacjiDokumenty` holds `launcher`, created in a field initializer by calling `registerForResult` with a `RequestPermissionsContract((byte) 1)` and a `DispatchAdapter(this, (byte) 0)`. The field is declared as `unnamed.ResultLauncher`. The same pattern repeats across the other activities, which use either `registerForResult` or `registerForActivityResult` with different `DispatchAdapter` or `KompletacjaResultCallback` codes. I plan to declare each of these fields as `ActivityResultLauncher<Intent>`, swap the `unnamed.ResultLauncher` import for the androidx one, and add `android.content.Intent` wherever a file does not import it yet.

Registration stays in the field initializer because the launcher has to exist before the activity starts. The contract and callback arguments stay untouched. What I still need to check is that `registerForResult` and the contract's input type line up with `ActivityResultLauncher<Intent>`, and that every `.launch(...)` caller passes an Intent. If `ResultLauncher` is no longer referenced anywhere after this, it can probably be deleted. A compile of every affected activity is the main check. A test should confirm that launching the edit screen still delivers results to the right dispatch code.